When a community post with a photo is opened on a narrow screen (480 pixels wide or less), the photo's box in the post view is made three times wider and three times taller than the computed size. With a 480x800 screen, a box of 422x216 becomes 1266x648, so the picture overflows past the right edge of the screen. The box should stay within the screen's width, still get the extra height, and the image should be drawn inside it. A test should cover a portrait photo in this case.

In cView, the narrow-screen branch (sWidth <= 480) sets the mImage layout params to imgWidth*3 by imgHeight*3, and no scale type is set there. The code comment's own example shows the problem. On a 480-wide screen the computed 422x216 box becomes 1266x648, which is far wider than the display. Tripling the height is what actually gives room for the photo. Tripling the width only pushes content off screen. The fix is to keep imgWidth and multiply only the height. I also need to update the comment so it says "three times taller" and gives 422x648.

I'm leaving the scale type alone in this branch. The other branch uses FIT_START. Adding a scale type here would change more than the overflow, so I won't touch it. Because no scale type is set, the ImageView default applies, and that should keep a portrait picture inside a 422-wide box. The test checks this instead of assuming it.

In CommunityTest, viewShowsPostImageAndComments currently writes a fixed PNG byte table. I'll generate a real 2x4 portrait image with BufferedImage and ImageIO instead, so the shape is known. After the drawable loads, the test reads the screen width and the view's location on screen. It maps the drawable bounds through getImageMatrix into a RectF. Then it asserts three things: the view width is at most the screen width, the mapped left edge is not negative, and the view's x position plus left padding plus the mapped right edge stays within the screen. The failure message includes the width and the rect so a broken layout is easy to read. This pins down both the box size and where the picture is drawn. The test screens probably run at narrow widths, so the branch gets exercised, but I should confirm the test configuration.